In the user list screen, the local variables that hold a user's last-login timestamp have names like `dateLAst` and `datereobj`. These are hard to read and hide what the values mean. They should get clear, consistent names so the online-user filtering logic is easier to follow and maintain. Behaviour must not change.

For each user, the listener checks that `identifiercode` is present and `isonlineperson` is "true". It then reads `datelastlogin` as a string and parses it with a UTC `SimpleDateFormat` using "yyyyMMdd_HHmmss". It formats the result back into the same string variable, parses it again into `firstdate`, and compares it with the current time, also cut to whole seconds. The names `dateLAst` and `datereobj` say nothing about the stored login time, and the odd capitals are easy to mistype. I'll rename them `lastLogin` and `lastLoginDate`. This matches the same cleanup going on elsewhere, such as `Roomstr` becoming `roomKey`.

This is a rename only. The parse/format round trip, the `firstdate`/`seconddate` names and the log line that prints the literal "datelastlogin" all stay as they are. Changing them would go beyond a rename and belongs in its own step. I need to make sure every use inside this block is updated and that no other variable in scope already uses the new names. No new test is needed beyond checking that the gap calculation still gives the same result for a known timestamp.